The check-box cell editor hard-codes its own selection colour as a literal RGB value, so when the application's configured selection colour changes, editing check-box cells still shows the old tint and looks out of place next to other tables. The editor should take its selection colour from the application's central configuration. While touching it, the class is hard to read: fields have cryptic names like cbi, tablei, r and c, and the constructor computes a blended colour that it never uses. Behaviour of editing, value reporting and stopping edits must stay the same.

Right now TableCellCheckBoxEditor keeps a static colorSeleccion built as new Color(204, 255, 255). Each time getTableCellEditorComponent runs, it records row and column, sets the check box from the value's "true" text, selects the row, and paints the box with a 50/50 blend via combine of that colour and an orange (255, 204, 102). Because the base colour is a literal, it ignores whatever selection colour the rest of the application uses. The fix is to initialise colorSeleccion from Config.getColorSeleccion(), which I expect the project's configuration class to provide. I should still confirm that method's name and that it never returns null, or combine will throw.

Keeping the field static means the colour is read once, when the class is first loaded. A runtime change in Config would not reach editors after that. I could call Config on every edit instead, but a static field matches how the field already works and keeps the change small. I'll leave that as it is and note it as a possible follow-up. The orange blend partner stays hard-coded; only the base colour becomes configurable.

The constructor computes a local blended colour `col` and throws it away, so I'm deleting that dead computation. I'm also renaming the fields to descriptive Spanish names to match the rest of the code: cbi becomes casilla, tablei becomes tabla, r and c become fila and columna. Those fields are private, so only this class has to change. Inside combine the locals r, g, b currently shadow nothing important, but once the fields stop being called r and c they no longer shadow anything at all. I'll also have combine return the new Color directly.

A test should check three things. First, that getTableCellEditorComponent returns the same check box, opaque, centred, and with the blend of Config's colour and the orange as its background. Second, that getCellEditorValue returns "true" or "false" as a String. Third, that stopCellEditing writes that value back to the row and column recorded during editing and notifies the listeners. A null value and non-"true" strings should still leave the box unchecked.